The file split code carries sloppy names. In the split file service, the read buffer for a file part is called `temp`. Elsewhere there are misspellings such as `addRecode`, `porRela` and `vlaue`. I want these cleaned up so the code reads clearly to maintainers, with behaviour unchanged.

In the part-reading method of FSSplitFileService, a byte array of partSize is allocated as `temp`. Then `fileRead.read(temp, 0, partSize)` fills it, and the result is set to `Arrays.copyOf(temp, len)`, or to an empty array with the end flag when len is -1. The name `temp` hides what the array is for, which is a read buffer for one part. Renaming it to `buffer` fixes that. The rename is purely local: the array is declared, filled and copied within this method, so no signature or caller is affected. The skip offset and the end-of-file handling stay exactly as they are.

This belongs to a wider naming tidy-up. DbfWriter's `addRecode` becomes `addRecord`, so SplitFileManager's call has to follow. That one is a public method, so I still need to check for any other callers. No behaviour changes, so existing tests on reading parts should pass unchanged. Those tests should cover a middle part, the last partial part and a read past the end.